Deleting the account leaves a join that is still waiting for approval running: its wait and polling keep going after the device has dropped the account's data. Only signing out ends that wait today. Both paths should end it, because that pending join belongs to the departed account.

Right now `logout()` calls `cancelJoinWait()` itself and then launches `sessionResetCoroutine()`, which runs only `SessionResetCoroutine(1, this)`. The doc on `sessionResetCoroutine` says it is what the device drops once the account is deleted. So the delete path probably gets only the mode 1 reset, and the join wait is left alive. The cancel lives in the caller instead of in the shared reset, which is why the two paths differ. I will move `cancelJoinWait()` into the front of the `sessionResetCoroutine` lambda, before mode 1. Then every caller gets the same teardown, and I can drop the separate call in `logout()`.

One ordering detail changes for logout. The cancel used to run synchronously before the launch. It now runs inside the launched coroutine. A join that finishes in that short gap is worth a look. I should also check that no other caller already cancels the wait, or at least that calling cancel twice is harmless. A test should pin down that after account deletion the pending join's wait and polling have stopped. It should also confirm that logout still ends them.